Two problems on the badge list screen. First, scanning a QR code whose content is not well-formed JSON can end up as an unhandled Gson parsing failure instead of being reported as an invalid badge. Such a scan should simply be treated as a failed validation. Second, after a top or bottom pull-to-refresh, the refresh spinner can stay visible. It should be dismissed when a vertical pull starts a reload.

The QR validation path parses the scanned string inside a try block and has a catch for JSONException that falls back to validating it as a dispatched work order through badgeRepo.validateDispatchedWorkOrder. Gson, which this class already uses via GsonBuilder, throws JsonSyntaxException for malformed input. That is not a JSONException, so it probably escapes the existing handler. I'll add a separate catch ahead of the JSONException one that calls onValidate(false, emptyList(), false). That reports an invalid scan rather than routing garbage to the work-order endpoint. I'd rather not widen the existing catch, because the JSONException fallback is intentionally a different code path. A test should feed malformed text and assert onValidate gets the failure arguments without a repo call.

In onRefresh, TOP and BOTTOM call loadBadges() directly. Only the else branch clears binding.laySwipe.isRefreshing. Unless loadBadges turns the indicator off itself, which still needs a look, the spinner stays up. I'll clear isRefreshing before calling loadBadges, since the screen presumably has its own progress indication through ProgressDelegate. A test should check that isRefreshing is false after a vertical pull.